The hot offer screen doesn't build, because it calls ad helpers by names that no longer match the shared ad and utility classes. Other screens are being moved onto the same consistent naming. This screen needs to compile again and keep loading both of its banners as it does today.

Right now, onCreate in HotOfferActivity asks AdManager.getInstance(this) for showBanner to fill FBBannerAds. It then builds a BannerAdView with the banner_id unit, adds it to bannerId, and passes it to new AppUtils().loadBannerAd. Neither call matches the shared classes any more. AdManager now has an instance method loadBanner(Activity, LinearLayout), and AppUtils has an instance method loadBanner(Activity, BannerAdView). Video_Screen, Withdraw and LuckySpin are moving to the same names, so the simplest fix is to rename the two call sites here. Wrapping the old names in aliases would keep two spellings of the same thing alive.

Nothing else in onCreate changes. The offer prefs, the editor and the day-key logic after the banners stay exactly as they are. AdManager's loadBanner does nothing right now, and the AppUtils banner is described as showing nothing, so I expect no visible difference at runtime. A build of this activity is the check that matters. A light test could open the screen and confirm onCreate finishes with both containers present. I should still search the rest of this file for other old helper names, such as the total-spin or native-ad calls.